Calling either attach overload on a FrameLayoutAttacher whose parent FrameLayout is not set can crash instead of failing quietly. When there is no parent to attach into, attaching should do nothing and return null, the same way a null attacher already does.

Both attach overloads, the one taking a ViewDataBinder and the one taking a ViewProvider, return null early only when the attacher is null. Each then copies this.parent into a local and passes it to attacher.provideView along with anchor.getContext(). If the parent field is null at that point, provideView receives a null parent. Work after that with the parent probably uses it to add the view, which would throw a NullPointerException. It is unclear from these lines when parent can be null, for example before setup or after a reset, so that still needs a look.

The smallest fix that matches the existing style is to widen each early-return guard to also check parent. I add no exception, so callers that already handle a null TBinder keep working. A test should call each overload with a null parent and assert null comes back without provideView being called.